When an app update fails in ApplicationUpdateViewModel, the catch blocks for CRKException and for other exceptions record nothing useful about the failure. The exception never reaches the log, so failed updates cannot be diagnosed. Both failure paths should log the actual error.

In the update flow, both catch branches call ApplicationUpdateViewModel::class.i() with no arguments. After that, e.toString() stands alone as a statement and its result is thrown away, so the exception never reaches the log. After that call, the CRKException branch creates an update error event through FiscalEvent and continues past the try, where the apk is deleted. The generic branch posts crk_status_error and returns early, which keeps the apk on disk. I want to keep that control flow exactly as it is and change only the logging.

Other files are moving to logError imported from the logging package, so I'll use ApplicationUpdateViewModel::class.logError(e) in both branches and import it the same way. That passes the exception itself, so we get the stack trace and not a discarded string. The leftover e.toString() lines are still no-ops; they can stay for now. A test should throw each exception type and check that logError receives it, that only the CRKException path produces the update error event, and that only the generic path posts the error message.